The multi-role delegate leans on several small helpers with unclear names for very ordinary work: picking a random delay within a range, wrapping a return type in "L" and ';', joining a few strings, turning a collection into a set, taking the first element of an array, building a one-item list, and making a lazy value. Anyone reading or changing the class has to look each helper up to learn what it does. These spots should use plain Kotlin standard-library calls, with behaviour unchanged, so the code reads on its own. The related logging code elsewhere is getting the same cleanup.

Today the delayed-scheduling path in MultiRoleDelegate builds a range with nb.f_2 from delay.b() and delay.a(), converted by Ac.a_2.d, and picks a value from it with play_billing.i_2.z. An IllegalArgumentException from that pick is caught and rethrown as NoSuchElementException with the same message. The method-signature builder sends a return type longer than one character through A.i_2.j with ';' and "L". The kind-13 toString goes through hb.h_2.i, postTransactions converts transaction.b with Ta.l_2.Q0, the service loader takes the first constructor and the first parameter type with Ta.i_2.d0 and builds its error text with A.i_2.q, v4.b_2.u produces the fallback list of registered types, and the kind-22 constructor wraps the preferences provider with Sa.k.

None of these calls does anything the standard library lacks. The surrounding comments mostly name the helpers rather than describe them; only the first-constructor and random-delay comments use standard terms. The trouble is only that the names tell a reader nothing, so every one has to be looked up. I want each to become the obvious Kotlin form: a LongRange with Random.Default.nextLong, plain concatenation, toSet(), first(), listOf() and lazy(). Since nextLong over a range is an extension, kotlin.random.nextLong needs importing next to Random.

I am not writing local helper functions under clearer names, because that would only move the indirection somewhere else. The standard calls are short enough inline. The comments that name the old helpers need updating too, so they speak of "wrapped in L and ;", "converted to a set" and lazy() rather than identifiers that no longer appear.

The edge cases are where the replacements could differ. For the range, the first argument, the converted delay.b(), must stay the lower bound and the converted delay.a() the inclusive upper bound. nextLong throws IllegalArgumentException on an empty range, so the existing catch-and-rethrow as NoSuchElementException still applies. first() throws NoSuchElementException on an empty array. I should check that Ta.i_2.d0 failed the same way, although a class with no public constructors probably already failed before. Q_2(context, 1) has to work as a () -> T for lazy(). Kotlin's lazy() is synchronized by default, and whether Sa.k had the same thread-safety mode still needs a look. toSet() keeps the first-seen order, and I should confirm that q does not depend on a particular set type.

Beyond this class, the other files in this cleanup swap HashCombiner.formatInto and appendName for String.format and concatenation in the offerings and dispatch logging. Once every caller has moved, the unused imports and perhaps the helpers themselves can go, but I will only delete a helper after a search shows it has no remaining users.

Tests should pin down the outputs. A descriptor with a multi-character return type should come out as "L" + type + ';', and a single-character one unchanged. Kind-13 toString should give "primary(secondary)". A delay range with equal bounds should return that value, and an inverted range should raise NoSuchElementException. A service with a two-argument constructor should fail with "Service X has an invalid constructor.". A service without annotations should register under its own class. The kind-22 preferences should not be created until first access.